The attachment model in the commshub conversation code is named "DozenThing", and its container is named "Dozen". Neither name says what it holds. Rename them to clear names for a message's media attachments, and rename every place that uses them, so the conversation code is easier to read and maintain.

Right now VideoThumbnailViewHolder.bind takes a DozenThing, and so do the file and separated thumbnail holders, the collection views, UploadingProgressView, the callback interfaces and the download path in CommsHubManager. The container class Dozen holds a list of dozenThings and splits them into documents, images, videos and a first audio. The names are unclear, and readers have to work out that these are message attachments. I'll rename the element type to MediaAttachment and the container to MessageMedia, with its list called attachments. Parameters named dozenThing become attachment, onDozenThingClick becomes onAttachmentClick, setDozenThing becomes setMediaAttachment, and the cache's setDozenFile becomes setAttachmentFile.

This is a pure rename, so behaviour must not change. The class is Parcelable, and I need to check whether anything depends on its class name, such as stored parcels or intent extras passed between screens. Call sites of onMessageAction and downloadAttachment that pass named arguments need updating too. The compiler will catch most of this. Existing tests for filtering by media type and for upload spinner visibility should still pass without any change to their logic.